The course list screen is harder to read than it should be. Its course-result handling seems to set visibility with bare numbers that a comment has to explain, and the click handler keeps a temporary variable it doesn't need. It should read clearly without changing behaviour.

In onClick, setdraw() resets the headers, then the view id is stored in a local `id` that is used only once, as the switch selector. I'll switch on v.getId() directly, since nothing else reads `id` and the cases, such as tv_zuoyename finishing the activity, don't change. The Javadoc on jjxz says visibility 0 is VISIBLE and 8 is GONE. That suggests the method probably passes raw integers to setVisibility, and a reader needs the comment to decode them. Rather than keep documenting magic numbers, I'll use View.VISIBLE and View.GONE in the body. The comment can then just say that an empty result shows the no-course label instead of the list.

The values are identical, so behaviour should not change. I still need to check that every 0 and 8 in jjxz is really a visibility argument before replacing it. A test should check the empty-list case: the no-course label is visible and the list is gone. It should also check the reverse for a non-empty list, and that list_bean holds the latest result.